Explore suggested prompts and their tags cannot be passed through Android Bundles or navigation arguments, or kept in saved instance state. This is because the models are not Parcelable. Screens that receive a prompt need to get the full object, not re-fetch it or rebuild it from loose fields.

ExploreSuggestedPrompt is a plain data class. It carries Gson @SerializedName annotations and kotlinx @Serializable, so it decodes from JSON, but nothing lets Android marshal it into a Bundle or Intent. TagModel has the same gap. Handing a prompt to another screen, or keeping it across process death, therefore fails. I use @Parcelize and implement Parcelable rather than writing writeToParcel by hand. All the fields are nullable Strings, Ints, lists, or TagModel values, which the plugin handles without custom parcelers once TagModel is Parcelable. It also sits beside the existing serialization annotations without touching JSON names or defaults.

The kotlin-parcelize plugin probably needs to be applied in the module's build file. Any nested model type held in a prompt property must also be Parcelable, or compilation fails; that is why TagModel gets the same treatment. A test should round-trip a fully populated prompt and an all-null prompt through a Parcel and assert equality, null lists included.